The view binding classes, starting with PromptDialogBinding, explicitly cast every result of ViewBindings.findChildViewById to the declared field type (Group, EditText, TextView, Space and so on). If the lookup is already typed to the variable it is assigned to, these casts are redundant noise that the IDE and lint flag on every lookup. I want the bind code to read cleanly without the repeated casts, across this and the sibling binding classes, while keeping exactly the same behaviour for missing ids and wrong view types.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id), cast to the field's type, null-checked, and on null the code breaks out of the missingId block with the current id. The cast is repeated for every view: editGroup, inputEditText, messageTextView, negativeButton (looked up through R.id.negtiveButton), positiveButton, titleSpace and titleTextView. This redundancy probably comes from findChildViewById being generic over the returned view type, so the target type is inferred from the assignment. I still need to confirm that signature before relying on it, because without it the code will not compile.

I am dropping only the cast expression and leaving the assignments, ids and null checks as they are. The odd id spelling negtiveButton stays, since the lookup has to follow the resource id. With inference, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws before the null check. This is what the comments in the sibling classes say about RoundedView, and it still holds. A lookup that finds nothing yields null without a cast failure and still takes the missingId path. The cast on rootView itself, such as the ConstraintLayout cast in ActionBarBinding, is not a findChildViewById call, so I leave it alone.

The same edit applies to the other binding classes that share this pattern, including FunSportItemBinding, PermissionsHintBinding, ViewVideoPlayerBinding, ActionBarBinding and HomeworkPreviewSelectedItemBinding. A test should inflate the prompt dialog layout and check that every field binds non-null with the expected type. It should also check that a layout missing one of these ids still reaches the missing-id failure path with that id.